The calendar's adapter delegates, YearDelegate among them, extend a base class called `a_2` and some take items typed as `c_2`. Neither name says what the type is. Delegates should use meaningful type names so anyone reading or extending the report and calendar views can follow them.

YearDelegate imports `com.chad.library.adapter.base.a_2` and extends it while implementing View.OnClickListener. The year view already imports MultiItemEntity, so only the base class name is unclear here. Several sibling delegates (month, period cycle flow, time, symptom, feedback and others) extend the same `a_2`, and some override convert with a `c_2` item. Nothing about `a_2` tells a reader that it is the multi-item adapter delegate base. I'm giving it a descriptive name, AMultiAdapterDelegate, instead of adding a wrapper subclass or a comment. A wrapper would add one more layer to the hierarchy, and a comment would leave every call site as hard to read as before.

The rename has to happen everywhere at the same time. That means the base class itself, every import, every `extends` clause, and every convert signature where `c_2` becomes MultiItemEntity. The feedback delegate's EventBus call `s(...)` also becomes `post(...)`. A stale reference anywhere breaks compilation, so I still need to search the whole project for leftover `a_2` and `c_2` uses. Behaviour shouldn't change. A test should check that year rows still bind and that click routing through AspectJFix still works.